The product lookup code in ProductRepository holds its query results in one-letter variables, `r` and `g`. This makes the search paths hard to follow when someone reads or changes them. Please give these variables names that say what they hold. Lookup behaviour must stay exactly as it is: the same queries, the same order of checks, and the same first-match results.

The lookup by code first queries `productDao` for an exact match on "Codigo". If that returns nothing and `searchExtraCodes` is set, it runs a second query across "Codigo_Barras" and the "Codigo_Adicional" columns, ORed together. It reuses the same list variable `r` for both results and returns a `ProductMatch` built from the first element. The grid path works the same way. It queries `gridDao` over the barcode and additional-code columns into `g`, checks `g.size() > 0`, and takes `g.get(0)` as the `ProductsGrid` row. The single-letter names tell a reader nothing, and the reuse of `r` across two queries makes it easy to lose track of which result is being checked.

I'll rename `r` to `found` and `g` to `grids`. This is a pure rename within each method. I'll keep the reassignment of the first list rather than splitting it into two variables, because the control flow reads clearly once the name describes the content. The `size() > 0` check also stays as it is, since changing it to `isEmpty()` would go beyond the rename. The `grid` variable already exists for the single row, so `grids` fits next to it without clashing. Nothing outside these methods refers to these locals, so no other code needs to change. Existing lookup tests should pass unchanged and need no new assertions.